The experience-account path in getInvoiceAmounttotal keeps its hardcoded six months of sample invoice totals in a local variable called `temp`. That name says nothing about what the list holds, so the function is harder to read. It should be renamed to describe the data, with no change in behaviour.

In getInvoiceAmounttotal, when userService.isExperienceAccount() is true, the code builds a mutable list of HomeAmounttotalVO entries in a local called `temp`. A comment already says these are six fixed sample months, 2022-01 to 2022-06, numbered 1 to 6. The list is posted straight to amountTotalList as Resource.success. Otherwise the function runs homeRepos.getInvoiceAmounttotal(mCompanyId) on the network executor. The name `temp` hides that this is canned demo data. A reader has to scan all six entries to work out what it is.

I'm renaming the local to `sampleTotals`, which matches the comment's wording about sample months. I'm keeping the inline construction rather than pulling the list into a constant or companion property. The data is used in one place, and the rename alone is enough for clarity. The only other reference is the postValue call, so it has to change too. No behaviour changes, so existing tests probably need nothing new. At most, a check that experience accounts still receive exactly these six entries would keep the rename honest.